The tests in MultiDispatcherJobsTest build a delegate object whose class is called q_2 and whose fields are called u_3 and v. Those names say nothing about what the object is for. Other code that uses the same class (ExampleRun, DispatchHandler, MultiDispatcher) is being moved to meaningful names at the same time. The test needs to follow that rename so it still compiles. It should also read clearly: it wires a host view or a localization/text handler into a dispatcher. Test behaviour should stay exactly the same.

Right now setPointerIconByName builds a q_2 with a null argument and assigns a HostView to its u_3 field. It then passes that q_2 to a MultiDispatcher of kind 0 and checks the pointer icon on the view. The localization test builds a q_2 for a kind 13 dispatcher. It assigns a LocalizationHandler lambda to the v field, and later an anonymous TextProcessor to the same field. The class is being renamed in the other files that use it. ExampleRun now builds a ChannelDelegate and sets a host field. DispatchHandler casts to ChannelDelegate and reads host and handler. Once the class is renamed, the test no longer compiles until it uses the new names.

The fix is a mechanical rename in this file. I change the import to androidx.recyclerview.widget.ChannelDelegate and replace the constructor calls. u_3 becomes host and v becomes handler. In setPointerIconByName I also rename the local variable from host to delegate. Otherwise it would read host.host, a variable and a field with the same name, which is confusing. In the localization test I keep the local named host, because the rest of that method uses it. I don't restructure either test or add a typed accessor. The dispatcher casts target by kind, and the handler field deliberately holds different types in different scenarios. Widening its type would go beyond a rename.

The values and expected results stay as they are. The system icon id 1008 for "text", the "unknown" name case, the "key@locale" format and the query/process text map all remain unchanged. The tests should still pass without edits to their assertions, which shows the rename kept behaviour intact. The ChannelDelegate class itself and any other callers of q_2 still need a look to confirm that every reference was moved.